The patient-flow tests open each Home feature by clicking a fixed position in Home's grid. The diary is "item 1", hydration "item 2", and so on. If the grid's order or contents change, these tests silently tap the wrong feature and fail with a confusing message. The diary and hydration tests also each keep their own copy of the "run the sync job" helper. The tests should open a feature by the label the patient sees, and share one sync helper.

Today `abreDiario` builds `HomeActivity` from `entrar()` and finds `gvHome`. It calls `performItemClick` on child 1 and takes the next activity with `proximaActivity`. Only afterwards does the assertion on `DiarioActivity`'s class name tell us whether the right tile was hit. The index is a hidden coupling to the grid's order. I'd rather have the test say "tap the tile titled `R.string.title_diario`", which is what the patient actually does. That keeps the test valid if tiles are reordered, and it shows the intent. Opening Home, finding the tile and capturing the launched intent belong in a shared helper in `AppTestBase`, because hydration and shopping list do the same thing.

I'm keeping the class-name assertion. It still pins that this titled tile launches `DiarioActivity`. The helper should fail clearly if no tile carries that title, rather than clicking something arbitrary.

The private `sincroniza` here duplicates the one in `HidratacaoTest`. It casts to `JobService` and calls `onStartJob(null)`. I'll move it to `AppTestBase` as a protected method so every test drives the sync job the same way. The `JobService`, `GridView`, `HomeActivity` and `SyncJobSchedulerService` imports then become unused here and should go. Callers of `sincroniza` in this class can stay unchanged, since the name is kept.